The sensitive-word filter is hard to read and keep building because it relies on unclear, meaningless type and helper names: the matcher lives in a datepicker-package class named n_2, and trimming goes through an odd StringFunctions helper. The same cleanup is happening across the app. I want the filter expressed with clear, standard names while its matching behaviour stays exactly the same.

Right now SensitiveWordFilter keeps its loaded automaton in a static volatile field typed as com.google.android.material.datepicker.n_2. That is a material datepicker package, which has nothing to do with word matching, so the type tells a reader nothing. loadDictionary checks the magic of sensitive_ac.bin and then wraps the mapped buffer in that class. containsSensitive trims the input through text.StringFunctions.trim and lowercases it with Locale.ROOT. The fix is to give the matcher a descriptive name, AhoCorasickReader, still built from the same buffer, and to trim with kotlin.text.StringsKt.trim, the way the other files being cleaned up now do. I rename the type rather than wrap the old class, because a wrapper would keep the confusing name in the build. The StringFunctions import then goes away.

The behaviour has to stay identical. A bad magic still logs and leaves instance null. Any exception still leaves it null. Input that is empty after trimming, or a missing dictionary, still returns false. I still need to check that AhoCorasickReader keeps the old constructor and matching method, and that no other file refers to n_2. A test should show the same results before and after on known sensitive words, on input with surrounding whitespace or upper case, on empty input, and when the dictionary is missing.